The combo option-chain expiry tabs have no unit test, so their formatting and filtering rules can break without anyone noticing. Add coverage that pins down how they behave. A calendar entry should show both legs in date order, joined by " & ", with a small raised weekly mark. AM-settled expiries should carry "(AM)". Malformed or null entries should be dropped, and AM-settled entries should be dropped when the caller asks. The tab's raw value and near date must also stay correct, since the rest of the chain uses them.

The combo expiry tabs come from `OptionComboExpireTabHelper.buildTabs`, which takes a list of `CombExpireDate` (possibly containing nulls) and a flag for excluding AM-settled dates. Each tab carries a `rawValue`, a display `label` and a `nearDate`. The rules are easy to regress and nothing checks them yet. Calendar strings can arrive with the later leg first, the per-leg AM and weekly flags are slash-separated, and the weekly mark is styled. I am adding a case to the existing `OptionChainRulesTest` rather than a new test class, next to the other option-chain rule checks.

I use one fixture list so every rule shows up in a single pass. It holds a calendar "20990215/20990118" with flags "N/N" and "0/2", where the "2" probably marks the January leg as weekly. It also holds an AM-settled "20990320", a seven-digit "2099031" and a null. Without exclusion, only the calendar and the AM date should survive, in their input order and keyed by their unchanged raw strings. The calendar label should read "99/01/18W & 99/02/15", with legs sorted by date and the two-digit year. Its `nearDate` should be "20990118", the earlier leg and not the first one in the string. The AM tab should read "99/03/20(AM)".

Plain text equality would miss the styling, so I cast the label to `Spanned` and require exactly one `AbsoluteSizeSpan`, covering only "W". That also checks that the dates themselves are not resized. Finally, calling with the exclusion flag set to true should leave just the calendar, which shows that the AM-settled entry is the one filtered.